The test that checks a download started from the book detail page fetches the whole book lives in the text-download suite, even though it drives the detail page. It should sit with the other detail-page tests. It should also stop the server only once the reader has settled, so the offline check that follows is reliable and does not depend on timing.

Today theDetailPagesDownloadTakesTheWholeBook sits in TextDownloadTest. It opens book "101" with openDetail, confirms the "still download" dialog, and waits until chapter 3 is stored and ChapterDownloader.getDownloader("101") is null. Then it opens the reader through open and waits only for bookView.getCurrentChapter() to be non-null before calling HmServer.stop(). The test's own comment says the reader takes the catalog. So the reader probably starts its own downloader work for "101" when it opens. If the server stops while that work is still in flight, moving to chapter 2 could break for reasons unrelated to the stored chapters.

I'll move the test into DetailTest, where it belongs with the detail-page flow. I'll reuse TextDownloadTest.openDetail and TextDownloadTest.open rather than copy them. Those helpers still need a look to confirm they are static and reachable from DetailTest. DetailTest will also need imports for ChapterDownloader, DownloadManager, the dialog AlertDialog and HmServer. After the reader opens, the wait will also require getDownloader("101") to be null before the server stops. The test should still pin down three things: chapters 1 and 3 are stored, the reader reaches chapter 2 with the server down, and that chapter's content is not empty.